The Audio531365 playlist manager no longer builds against the current Playlist class. It still uses older nested types and member names, and a broadcast-manager type whose name is unclear. Loading, expanding and saving should work as they do for the other screens, with results arriving as local broadcasts. There is also a cancel bug. A cancel that arrives before a podcast list is expanded reports CANCELLED_EXPANDING, but the expand request then keeps going with whatever expander is left from an earlier run, so a save can still follow. A cancelled expansion should stop at once.

Today the manager holds a Playlist.Expander and a Playlist.FileStore. It reads playlists with read, savedTimestamp and toPlaylist, and builds expanded lists with addTracks. It cancels loads by setting FileStore.State.CANCELLED. Playlist now names these PlaylistExpander and PlaylistLoader. On the loader, opening the file is open, its age comes from lastModified, and turning it into a Playlist is read. On the expander, building comes from expand, and the loader's cancel state is PlaylistLoader.FileState.CANCELLED. The broadcast field is declared as android.support.v4.content.c, built with c.a(this) and sent with .a(intent). That name is unclear. The test for these managers uses LocalBroadcastManager, so I declare the field as that type, build it with getInstance(this) and send with sendBroadcast. The intents themselves stay the same.

Most of the work is renaming, and I want the behaviour to carry over exactly. The load path still takes the current time before opening the file and then subtracts the loader's timestamp. With a positive maxAgeMillisecs, a negative age or one above the limit still rejects the file. Audio527826's manager, which also changes, subtracts lastModified the same way, so both stay consistent. The comment says a cancelled or failed read leaves the status at LOADING, and that stays true. I keep the null checks after each new even though they can never fire. Removing them is not part of this task.

One rename is less mechanical. The old expander was given playlist.title. Playlist now has both a name and a title, and its constructor takes (id, name, items). On lists built from the string arrays, the descriptive title field is probably only set for expanded lists. So I pass playlist.name as the expander's second argument. I still need to look at PlaylistExpander's constructor to confirm that this argument really is the list name.

The cancel bug comes from the expand branch. When cancelRequested is set, it sets CANCELLED_EXPANDING and broadcasts an error. Then it falls out of the if/else, and the code after it still runs. detailPlaylist stays null, but the saveAfterExpanding check still runs afterward, and any check on playlistExpander sees a stale instance because the cancel path never replaces it. I could clear playlistExpander in the cancel branch instead. But that still runs the trailing code and leaves the save question open. Returning right after the error broadcast is simpler and says exactly what a cancel means. Audio527826's manager gets the same return, so every screen behaves the same way. I drop the comment about the leftover expander, since it no longer describes anything.

Some edge cases stay as they are. onDestroy still cancels a pending or running loader unless the status is SAVING, so an in-progress save is not cut short. ACTION_CANCEL still marks the loader cancelled, cancels the expander and stops the service. Static currentPlaylist still carries results between the load, expand and save branches. Other screens' managers may still use the old names. They need a look, because the shared Playlist class changes under all of them.

A test should drive the manager through onStartCommand and listen for local broadcasts on the main looper. Several cases matter. A save followed by a load round-trips the list and reports FRESH. A file older than the maximum age is rejected, and so is one dated in the future. Expanding a feed served locally yields only the items that have audio. The most important case is a cancel before expansion: it must produce exactly one error broadcast with CANCELLED_EXPANDING, no expanded broadcast, and no saved file, even when the request asked for a save afterward.